Plan-card selection in the base fragment asks callers for a price TextView, but it only needs the chosen plan's price. That ties a shared helper to each screen's views. Callers should pass the chosen plan's price as a string, matching how the trial price is already passed.

Today selectCard in BaseFragment takes the selected and other ConstraintLayout cards, a priceText TextView and an optional trialPrice string. The body shown only swaps the two backgrounds, to bg_plan_selected and bg_plan_unselected. A view reference is an odd thing to ask for when the caller already holds the price as text. I'll change the parameter to price: String. That makes it symmetric with trialPrice, and the android.widget.TextView import can go. The other route would be to keep the TextView and read its text. That still couples the helper to a specific view and breaks if the view isn't populated yet.

Every caller of selectCard has to change to pass a string instead of a view. Callers such as WeeklyInAppWithTrail already read prices from BillingState, now through properties like weeklyPrice and weeklyTrialPrice, so that string should be easy to find. Still, I need to check every plan screen. A test should confirm that selecting a card gives the selected card the selected background and the other card the unselected one, and that an empty trialPrice still works through the default.